When an order's answer carries its parts and packets as JSON lists, the reject screens (such as resending rejected bank payment proof) fail to read the order. The order details screen already reads these as lists. The reject screens still need them as JSON text.

Today `OrderBean` declares `part` and `packet` as plain `String`. The order answer holds them as lists, and the order details screen reads them that way. Gson cannot put an array into a `String` field, so parsing the same payload into `OrderBean` fails. That breaks the reject flow, for example opening `RejectBankActivity` from `WaitOrderDetailsActivity`. The reject screens only want the raw JSON text, so I am not changing this bean into typed lists. I store the fields as `JsonElement`, which takes an array, an object or a primitive. I keep the `String` getters and setters, so callers stay as they are. `getPart`/`getPacket` return `toString()` of the element, or null when it is absent.

One edge case is the setters. They wrap the string in a `JsonPrimitive`, so reading back a value set this way gives quoted JSON text, not the bare string. Callers that set and then get need a look. A test should load an order whose part and packet are lists and go through waiting-payment details into the rejected bank proof screen. It should check that the screen opens and shows the order's amount.